The pooled-object classes disagree on how they name things. Each spells its pool setup and registry lookups differently, so the same operation reads differently from one class to the next. Effect2 should match the naming the others are moving to, so that one consistent vocabulary covers every pool.

Effect2's private constructor takes its root, tip and base nodes from ObjectRegistry.get and resets each one before deactivating. Its public static initPool walks SpawnTable.entries in steps of 3. Agent and Effect are moving to ObjectRegistry.find for node lookup and to a static init for pool setup. Effect2 would then be the odd one out with get and initPool, so I am renaming both here. Only the names change. The reset calls, the deactivate call, the free-list linking and the loop stepping three at a time through the table all stay the same.

Because init is public, every caller of Effect2.initPool has to switch to the new name. I expect that is a startup routine elsewhere, but I still need to find it. I also need to check that ObjectRegistry.find returns a type that still has reset(), since Agent already calls reset() on what find returns. Nothing about behaviour should change. A check only needs to confirm that after init every pooled Effect2 sits on the free list, one per triple in the table.